The editor screen no longer compiles because the control panels it opens (background, all-controls, frame, image, logo, sticker and text) are no longer reachable at their old package locations. The editor should build again and keep opening the same panel for each selection (background, frame, image, sticker, logo, text) without reworking how the screen chooses and swaps those panels.

The editor file still imports its control panels from the old packages: backgrounds, editor, frames, images, stickercontrols and texts. Those classes now live under app.* packages with different names, so every reference breaks even though the screen's own logic is unchanged. The body uses BackgroundControlsFragment, AllControlsFragment, FrameControlsFragment, ImageControlsFragment, LogoControlsFragment, StickerControlsFragment and TextControlsFragment throughout, probably when calling replaceFragment. Renaming each use site would touch many lines for no behavioural gain. The file already aliases its other editor types this way, for example HiltActivityBase as BaseEditorActivity, so I follow that pattern and point each old name at its new class with an import alias, leaving the body as it is.

Two mappings need a closer check. LogoControlsFragment and StickerControlsFragment both become aliases of app.sticker.collection.ObjectFeaturesFragment. Any `is` check, `when` branch or fragment-tag lookup that tells the two apart would now collapse into one case, and a duplicate branch could even draw a compiler warning. I still need to look at how the file picks between them. TextControlsFragment maps to TextFeatureProvider, whose name suggests it may not be a Fragment subclass. Its constructor and supertype need to fit wherever the file passes it to replaceFragment. A test should confirm that the file compiles and that selecting each kind of element (text, logo, sticker, image, frame, background) opens the expected panel.